The Jaro similarity gives wrong scores in several cases. One search path looks for matching characters only at or after the current position, so swapping the two arguments can change the score; "xyabcd" against "abcdef" should give 7/9 either way. Transpositions are miscounted: "abcdefghij" against "bacdefghij" should give 29/30. Empty strings give no usable score: two empty strings should be 1, and an empty against a non-empty string 0.

In `similarity`, one branch of the matching loop starts with `j = i` and scans up to `i+spread`, so it never looks behind `i`. Matches that lie earlier in `s2` are missed there, and the result depends on argument order. That branch should start at `Math.max(0, j-spread)`, which clamps at zero so the index stays in bounds. Transpositions are counted during matching, adding to `t` whenever a match reaches back (`i>j`). That is not Jaro's definition. A single adjacent swap like "ab"/"ba" adds only one, and the halving then rounds it wrongly. I will drop that approach and recount `t` after matching. I walk the matched positions of `s1` and `s2` together, in order, and count the pairs whose characters differ. The comment that describes the old rule needs rewording too.

When `s1` is empty, `m/s1.length()` divides zero by zero, which probably yields NaN. I will set the score afterwards to 1 if both strings are empty and 0 if only `s1` is. Whether an empty `s2` with a non-empty `s1` also comes out as 0 needs a look. The tests should cover both empty cases, the swapped-argument 7/9 case and the 29/30 adjacent-swap case.